The assortment list's item view holder declares its binding type as nullable, even though the holder is always built from a real ItemAssortmentBinding. Anything reading the binding through the base view holder then has to deal with a null that cannot happen. Give the holder a non-null binding type that matches how it is constructed.

AssortmentItemViewHolder takes a non-null ItemAssortmentBinding in its constructor and passes it to BaseViewHolder. However, its type argument is ItemAssortmentBinding?, so the base class sees the binding as nullable. That probably pushes safe calls or non-null assertions onto any code that touches the binding. onBind only builds a fresh AssortmentItemViewModel from the item context, getItem(position) and this, then calls bindViewModel. Nullability plays no part in that path, which I'm keeping exactly as it is.

The fix is to drop the question mark from the type argument so it matches the constructor parameter. I still need to check that BaseViewHolder's type parameter accepts a non-null bound. I also need to check for anywhere that relies on the nullable form, such as the adapter's holder creation or other subclasses declared the same way. Since this is a type-level change, the real check is that the code compiles. Beyond that, a quick test that an item still binds and displays covers it.